When this list object goes through a Parcel, the status values never survive the round trip. The status names list is written twice instead, and the status-names string field is never parcelled. Restored objects should carry the same status values and names string as the original.

Right now writeToParcel writes campaignses, then statusNames twice, then partakeStatuses. readParcel reads statusNames with readArrayList and then calls readList into statusNames again, with the NameValue class loader. So statusValue is never written or read. The second written copy of statusNames gets appended onto statusNames, which probably leaves statusNames holding duplicated data. statusNamesString isn't parcelled at all, so it comes back null.

The fix is to point the second write/read pair at statusValue and to add a writeString/readString for statusNamesString at the end of both methods, in the same position. Read and write order has to match exactly. readList needs statusValue to be non-null before it is called, so I should check how it is initialized. A round-trip test should parcel an object with distinct statusNames, statusValue and statusNamesString values, unparcel it, and assert that all three fields and partakeStatuses come back equal.